When a consumption item is confirmed in the edit-consumption screen, the cart's count badge and price total go up every time, even when the item is already in the cart and is only being edited. Confirming the same item twice counts it twice and adds both prices. The name typed into the first field is also ignored, and the stored record keeps the old name. Confirming an item that is already in the cart should replace it: the count and total should reflect only the latest entry, and the typed name should be saved.

On confirm, the handler removes the cart entry keyed by field 0 of `info` from `kefangxiaofeiView.hashMap`. It then rebuilds the record as price, "1", field 0, field 1 of `info`, price, field 3 and field 4, joined by "----", and puts it back under the same key. After that it always adds the parsed price to `sum_danjia`, increments `sum_n`, and updates the badge. The map replaces the entry correctly, but the totals never learn that an older entry went away. That is why editing one item twice inflates both numbers. The name in `editText1` is never read, so the record keeps field 1 from `info`.

I could check `containsKey` first and skip the additions, but that would leave the old price in the total when the new price differs. The simpler fix is to use the value that `remove` already returns. If the old record is non-null, I take its price from field 0 and its count from field 1, subtract price times count from `sum_danjia`, and subtract the count from `sum_n`. The existing additions can then stay as they are, and the totals end up reflecting only the new record. In both the main path and the catch path, field 3 of the stored record should come from `editText1` instead of `info`'s field 1.

Edge cases: when no entry exists, `remove` returns null and nothing is subtracted, so first-time adds behave as before. The old count is always "1" for records written here, but I multiply by it anyway in case another path stores larger counts. If the old record fails to parse, nothing has been subtracted yet, because each right-hand side is evaluated before the assignment. Control then falls into the catch path, which still stores the new record with the typed name. Float arithmetic on repeated subtract and add may leave small rounding in `sum_danjia`, and that total is shown as text elsewhere.

A test should confirm the same item twice with different prices. It should then assert that the badge shows 1, that the total equals the second price, and that the stored record carries the typed name in field 3. A separate first-time add should still raise the count to 1.